The app's tracker setup no longer builds against the tracker SDK. The SDK's location and upload result callbacks have become plain, non-generic interfaces, but our overrides and helpers still declare them with type arguments. The app should build again with location reporting and the zipped file upload working as before.

Right now `CecTrackerInit` overrides `onRequestForList` and `onRequest` of `OnUploadRequest` with an `OnResult<String>` parameter. `requestLocation` takes `OnLocationRequest.OnResult<LocationEvent>`, and `uploadRequest` takes `OnUploadRequest.OnResult<String>`. Once `OnResult` takes no type parameter, each of these declarations is a compile error, and the overrides no longer match the interface methods.

I could keep the generics in the SDK. However, each callback only ever carries one result type: a String for uploads and a `LocationEvent` for location. So the type parameter adds nothing, and dropping it at every use is the simpler path. The method bodies stay as they are. `onRequestForList` still forwards the list to `uploadRequest`, which sends all files in one request under the field "file" as zip, and `onRequest(File, …)` stays empty. `TrackRouterImpl`'s `onRequest` override needs the same edit. I still need to check the exact signature of the now-plain `OnResult` methods, probably typed to String or `LocationEvent`, so that whatever values the callers pass in still compiles. The test is mainly that the project builds. Beyond that, an upload request should still reach `uploadRequest` with the whole file list, and a location request should still get its result.